The adult-category password screens depend on helper classes that live inside the com.google.gson.internal package, on a coroutine import path that does not resolve, and on a renamed utilities package, so they do not build cleanly and are hard to read. Bundle reads and writes go through unclear one-letter calls, and the password hash comes from an undocumented internal function. I want these screens to use the standard Android Bundle API, an explicit hashing call and the correct imports. Setting and checking the password, including passwords already stored, must keep working as before.

Cat2PasswordFragment reads its title, description, open flag and settings flag from the arguments, or from the saved state after recreation. It writes them back in onSaveInstanceState. All of this goes through g_2.K, g_2.E, g_2.O and g_2.M from com.google.gson.internal. The names are unclear, but the calls match string and boolean get and put on a Bundle. Storing and checking the password both call com.google.gson.internal.b.j on the entered text. The stored "cat2_password" value is compared to that result with CollectionUtils.areEqual. The imports also point at common.CollectionUtils, coroutines.launch and dispatchers.AppDispatchers, which do not line up with where those types now live.

The core problem is that app code leans on classes inside a third-party library's internal package, which it has no business depending on. I will replace the helpers with Bundle.getString, getBoolean, putString and putBoolean, keeping the same keys: "args_title", "args_desc", "args_open" and "args_settings". I will also switch the imports to util.CollectionUtils, kotlinx.coroutines.launch and app.coroutine.AppDispatchers. Writing a small wrapper of my own would only move the same opacity somewhere else. Bundle is already what every caller holds.

For the hash I will use okio's ByteString.encodeUtf8(text).md5().hex(), in both the store path and the verify path, so the two cannot drift apart. The risky edge case is passwords saved by the old code. If b.j produced anything other than the lowercase hex MD5 of the UTF-8 text, users with an existing password would get "密码错误，请重新输入" every time. I need to confirm what b.j returned before switching over, probably by computing both for a sample string. Also, an empty store still matches nothing, because a null pwd is never equal to a hex string. That behaviour stays.

Bundle defaults also need care. In the arguments path, getBoolean returns false for a missing key. The "?: true" only applies when arguments itself is null. Cat2PasswordActivity always puts both booleans, so this should not matter in practice. Still, I want the activity to keep writing them so that open and showSettings do not quietly turn false. The saved-state path has no fallback, which is fine, because onSaveInstanceState always writes all four keys.

The same g_2 calls sit in Cat2SettingsFragment, Cat2PasswordActivity and Cat2SettingsActivity. Each needs the same Bundle replacement and the import dropped, or the helper stays in use. Cat2SettingsFragment calls Cat2PasswordActivity.showSettings, which becomes startWithSettings, so the call site moves with it. The open field loses its private modifier. Other code probably needs to read it, and I should check who does before relying on that.

A test should pin down four things. First, the fragment restores all four fields from arguments and from a saved Bundle. Second, a round trip through onSaveInstanceState keeps them. Third, the value stored for a known password equals the value the old code stored, so existing users still verify. Fourth, a wrong password, or none stored at all, still leads to the failure message.